PopupPositioner, the class that places and commits the keyboard popup, depends on short, unclear type names for its callbacks (the key, enabled and session sources, and the key-changed handler), for the wrapped-exception result, and for the null-tolerant equality check. This makes the class hard to read and hard to wire up with ordinary Kotlin lambdas. It also leaves it out of step with the neighbouring code, which is moving to the standard Kotlin runtime types. I want the class expressed in those standard types, with exactly the same placement, commit and hover behaviour.

Today PopupPositioner holds three zero-argument sources (keySource, enabledSource, sessionSource) and one single-argument callback (onKeyChanged), all typed by short names such as kb.a and kb.c_2. When the enabled check runs at commit or at placement, a throwing enabledSource is caught and wrapped in a wa.g_2. The result then gets treated as false, so a failing source never commits and never places. Key comparisons in the commit path, the placement path and updateHover go through lb.m_2.a. By how it is used, that is a null-tolerant equality check. None of these names say what they are, and callers must know that kb.a is "a no-argument function" to pass a lambda.

The need is readability and interop. Other files are moving to the same types at the same time: DispatchedAction implements Function0, and ResultUtils switches to Function1, Function2 and Result.Failure. So I retype the four fields, the constructor parameters and the local onChange from picker.onChange as kotlin.jvm.functions.Function0 and Function1. The wrapper becomes kotlin.Result.Failure, and the equality calls become kotlin.jvm.internal.Intrinsics.areEqual. I could add local aliases or thin wrapper interfaces with descriptive names. That would be a second vocabulary parallel to the runtime's, though, and the rest of the codebase is converging on the stdlib types directly, so I use them directly.

I keep the control flow exactly as it is. The try/catch still builds a Failure on any Throwable, and the instanceof test still maps it to Boolean.FALSE before the negation. So a throwing enabledSource still yields false at commit and at placement. The placement guard still rejects when the key differs, when bounds.g() is true, or when width or height is zero or negative. updateHover still calls dismiss and returns false when lastKey no longer matches the current key. areEqual treats two nulls as equal, so a popup placed with no key and still with no key keeps its hover. I need to confirm that lb.m_2.a had the same null handling.

Other places have to agree. picker.onChange must now be declared as Function1 wherever that picker type lives. Every caller constructing PopupPositioner has to pass Function0/Function1 instances. The bodies here still call .a() on the sources, while DispatchedAction now overrides invoke(). Those invocation sites need a look so they match the method the sources actually expose.

Tests should pin down the behaviour, not the types. If enabledSource throws, commit returns false and onKeyChanged is not called. If enabledSource returns false, placement returns false. If keySource changes between placement and hover, updateHover dismisses and returns false. A popup with zero width or height, or with empty bounds, is not placed. A null key compared with a null key counts as unchanged.